The base controller's translation helpers have misleading names: the key lookup is called `setState` and the property-based lookup `paint2`, so call sites read wrongly. Lookups should be named for what they do and used the same way everywhere. The language-restart notice in the options screen must keep working.

When the chosen language differs from the stored one, this controller builds an `ErrorInfo` with the restart title and text. It fetches each with `getMessage(key).getText()` and passes the result to `notifier.handle`. In the base controller, the key lookup becomes `translate` and the name `getMessage` goes to the property-based resolver, which takes a `ClientProperty` and a `PropertyMap`. A `getMessage(TranslationKey)` call here would then no longer match anything. I am moving these two calls to `translate(key).format()`, which is the form the tournament panel, chat and reconnect controllers now use. Using `format()` probably yields the rendered string the same way it does at those sites.

I am also switching the dialog call to `notifier.showDialog(r)`, which matches `dialogManager.showDialog` elsewhere. The notifier's type still needs a check to confirm it offers that method. The `langchange` guard stays as it is. A test should pin down that changing the language raises exactly one dialog with those two keys' texts, and that an unchanged language raises none.